In the destination-city feed section, loading more articles wipes out the ones already shown. The list ends up showing only the latest page instead of growing. Earlier articles should stay, with the new batch appended below them, so that paging through the feed works as users expect.

Right now addMoreDataWithNotify builds a fresh Items holding only the incoming batch and passes it to mSubAdapter.replaceItems. That swaps out whatever the sub-adapter was showing, so every "load more" throws away the earlier pages. The provider already keeps mItems, which is probably the list the sub-adapter is bound to. That needs a quick check in the bind code. If it is, the fix is to append to that shared list and tell the adapter the exact range that changed.

So inside mSubAdapter?.let I record mItems.size as the start, add the batch to mItems, and call notifyItemRangeInserted(start, data.size). I prefer this to merging into a new list and calling replaceItems again. It avoids a full rebind, keeps the scroll position, and lets the insert animation run. If there is no adapter yet, nothing happens, which keeps the documented behaviour. A test should load two batches and check that the item count is their sum, with the first batch still in place and in order.